While the database is being created, the wizard's process page freezes. It does not repaint, does not react, and cannot be closed until the run ends. Its Cancel, Previous and Next buttons respond only to a mouse release, so keyboard activation does nothing. An error reported before the run starts, or after its last step, can crash the page instead of showing the failure. The page's fonts and images are also never released. The page should stay responsive during the run and stop waiting if the wizard is closed. Buttons should work however they are activated, and early or late errors should be shown cleanly.

Right now the page starts the runner on its own thread and then enters a syncExec block. Since we are already on the UI thread, that block runs immediately. Inside it, four polling loops wait on the runner: one for start or an error, one while steps progress, and one each for isComplete after success and after failure. Each loop calls Thread.sleep(100) between polls. The display therefore handles no events for the whole run. The window does not repaint, input is ignored, and closing the wizard does nothing until the loops exit. The existing comment already says the display gets no other events until the block returns.

I want to keep the polling on the UI thread, because the table, label and progress bar updates depend on it. I could pump events with a bare readAndDispatch loop, but that spins the CPU whenever the queue is empty. Calling sleep and then readAndDispatch still blocks for the full interval. Instead I will write a small helper that registers a timerExec for the interval and runs readAndDispatch, falling back to display.sleep, until the timer fires. The timer guarantees the loop wakes up on time, and real events are handled as they arrive. The helper also checks mainShell.isDisposed on every pass and returns false in that case, so each of the four loops can return as soon as the wizard is closed. This is a nested event loop, so other listeners can run while we wait. Next stays disabled until completion, and Cancel and Previous are hidden, so I don't expect re-entry through this page's buttons. Other pages' listeners still need a look.

Two crashes are on the failure path. The first wait loop calls errorMessages.get(0) without checking whether the list is empty, so it needs an isEmpty guard. In the failure branch, procTable.getItem(index) is called even when the error came before any step or after the last one, and then index has no row. That call should only run when index is below getItemCount. Also, steps starts as null, yet after the loops the code still reads steps.length to set the progress bar. Starting it as an empty array avoids a null dereference when an error arrives before the runner reports its steps.

For the buttons, MouseUp fires only for pointer releases. It also fires on a release over a disabled or hidden button in ways Selection does not. Switching the three listeners to SWT.Selection fixes keyboard activation. ProcessAction switches on event.type, so its MouseUp case and its doc comment must become Selection too, or the action will ignore every event.

On resources, the icon and background streams from getResourceAsStream are never closed. I will open them with try-with-resources and report an IOException through SWT.error with ERROR_IO. The shell's image, background image, and the HELVETICA_20 and HELVETICA_10 fonts are never disposed. A Dispose listener on curShell can release all four. I still need to confirm those fonts are used only by this page and not shared with other pages.

For tests, the test's click helper should send Selection and then MouseUp only if the widget still exists, so listeners on other pages that still use MouseUp keep working. The key assertion is that an asyncExec posted before the page opens has run by the time it returns, which proves events were dispatched during the run. The test should then check that the complete view is reached and that clicking Next still moves forward.